The group live-chat insert callback fetches the group member list through `b.t.da.a(...)`. Nobody can tell what that call does without opening it. It should call an `ApiClient` method whose name says it retrieves the group member list. Other listeners that use `da.a` need the same treatment.

When the insert result comes back, `GroupInsertCallback` checks the role. A guest gets `sendExitMessage`. Everyone else triggers `da.a` with the user token, the group entity's id as an int, page 1 and size 100, and the result goes to `OnlineCountCallback2`. The method name tells a reader nothing. It is also overloaded: other listeners call `da.a` with a user id or token, a bracketed group-id string and "android" to join a whitelist. Two unrelated requests share one name.

I'll switch the import to `app.net.ApiClient` and call `ApiClient.getGroupMemberList`, keeping the arguments and callback unchanged. `AddFriendClick` and `SendGroupMessageClick` move to `ApiClient.joinWhitelist` alongside this. Giving each call its own descriptive name keeps the two requests apart. I still need to check that `ApiClient` exposes a static `getGroupMemberList` with this exact parameter order. A test should confirm the non-guest path requests page 1, size 100, for the current group id and token.